Stopping recognition loses the tail of the audio. The sender is interrupted right after the end marker is queued, so audio still waiting in the queue can be dropped. If a partial frame is pending, the end marker does not end the send loop. Separately, when the audio read returns an error, for example because the input device is lost, recording keeps looping instead of ending. All recorded audio should be sent, and stopping should always finish cleanly.

In stopRecognize I offer endFrame to audioQueue, ignore the result, and interrupt senderThread anyway. That interrupt can cut the sender off while queued chunks are still ahead of the end frame. The comment beside it already says the interrupt is only meant as a fallback for a full queue. So I keep the boolean from offer and interrupt only when it is false. Otherwise the sender drains the queue normally and exits on the end frame, and the existing join with a 2000 ms timeout still bounds the wait. In the sender, the break on the end frame also requires appendBuffer.size() == 0. With a partial frame pending, the end frame is not treated as the end, and the loop goes back to a blocking take() that only the interrupt will wake. I drop that condition so the end frame ends the loop whenever recording is off. I still need to check that the code after the loop pads and sends whatever is left in appendBuffer, as the updated comment says.

In the record loop, a readLens greater than 0 is handled, but a negative error code falls through and the loop spins. Breaking on readLens < 0 ends recording when the device goes away. A test should cover three cases. First, stopping with a non-full queue delivers every queued chunk, including a padded partial frame, before the sender exits. Second, with a full queue the sender is still released by the interrupt. Third, a negative read ends the record thread.